Logging in as a user who has no project should fail the same way a wrong password does: the app shows "登陆失败" and stays on the login screen without opening the next activity. Today the login test never covers this kind of account, so nothing guarantees the app refuses it cleanly.

The login test currently covers a refused password, the eye icon and then a good login as "tester". No case covers an account whose credentials are accepted but which has no project attached. After a successful response the login handler probably reads the user's project. If it is missing, the app may crash or move to the main screen with nothing to show. I want that account treated as a plain login failure, so the fix in the login code (which I still need to check) should send a project-less result down the same path as a bad password. A separate message is not needed.

I am putting the new case first in the existing test so it runs on a fresh activity. It types "nobody" with "pw2", taps btn_sumbit, and waits for the "登陆失败" toast. It then checks that the last request to the login endpoint carried username "nobody" and that no activity was started. After that it resets the toast and waits once so the rest of the test's "登陆失败" check for the wrong password is not satisfied by this earlier toast. The fake server probably needs a "nobody" user with password "pw2" and no project, and I should confirm it has one.